When the device is located in a city the server does not list, launch does not treat it as a failed location. It should show the usual tip that location failed and ask the user to pick a city by hand, then open the city chooser. Otherwise the app runs without a usable city.

In LoadingActivity, after location, the code reads "city_code" from PreferencesUtils and sets initCity as soon as that value is non-null. When the located city, such as 苏州市, has no entry in the server's list, the stored code is probably an empty string rather than null. That passes the check, and launch carries on as if a city were known instead of showing the tip and sending the user to CityChoiceActivity. I could try to make the lookup store null for unknown cities. Guarding the readers against "" as well as null is narrower, though, and also covers an empty value that is already stored. NearlyHomeActvity has the same null-only test before it stops mLocationClient, so it needs the same empty check, and its comment should say "empty" rather than null.

The test should put the device in 苏州市 at 31.30, 120.58 and follow launch. It should then assert two things: the next screen is CityChoiceActivity, and the latest toast reads "定位失败，请手动选择城市".